The guest terms agreement screen no longer matches the rest of the app. It points at the wrong layouts for the screen and for each terms row. It reads the guest terms through an accessor style the view model no longer uses. When the terms are hidden, it asks the meetup room view model whether the guest agreed. The screen should build, show the right layouts and report the agreed state from the login side.

Right now `onCreateView` inflates `R.layout.guest_terms`, and the list adapter inflates each row from `R.layout.description`. These are probably not the layouts that actually describe this screen and its agreement rows. The observer subscribes through `viewModel.getGuestTerms()`, but the view model exposes the terms as a `guestTerms` property, so I read that instead. I keep the existing behaviour: only status 200 hides the terms, and other statuses are just logged. In `hideGuestTerms`, `binding.handle` is filled from `getMeetupRoomViewModel().isGuestTermsAgreed()`. The agreement state belongs to login, so I take it from `loginViewModel`, which is where the guest/login flow now lives elsewhere too.

I point the screen at `fragment_guest_agreement` and the rows at `guest_terms_agree_list_item`, and I leave the surrounding inflate calls as they are. One thing still needs a look: the row binding is still typed as `DescriptionBinding`. If the new row layout generates a different binding class, that typing has to follow it, or the cast fails at runtime. I also need to confirm that `loginViewModel` is set up before `hideGuestTerms` can run. A test should check two things. First, a 200 response hides the terms and sets `handle` from the login view model. Second, a non-200 response leaves the terms visible.